The theme colour lookup on ThemeManager is called `getColor2`, which is an unclear name. It is used in many places: loader tints, dividers, icon tints, date-picker accents and gradients. Callers should use a plainly named `getColor(ColorType)` instead, so the theme API is readable and consistent across the codebase.

Every place that turns a ThemeManager.ColorType into a colour int calls `getColor2` today. Here that means the progress bar tint in GroupedListPresenter's view setup, which reads LOADER_COLOR. The same call shows up in the helpers ThemeColors, ViewColors and ViewStyles. It also appears in list decorations, date pickers and item binders, in both Java and Kotlin, and is reached both through `getInstance()` and through `current`/`getCurrent()`. The "2" suffix says nothing about the call, so I want a single `getColor(ColorType)` name.

This is a pure rename. The argument and the returned int are meant to stay exactly the same, so the tint, divider and accent behaviour should not change. I will update every caller in one pass, including files I have not opened yet. I also need to check that `getColor` does not clash with an existing ThemeManager overload that has a different meaning. If it does, a caller could end up on the wrong method. A compile of the whole project is the main check. Beyond that, a test that compares a resolved LOADER_COLOR against the theme's value would pin the rename down.